Emphasis-style delimiter runs pair up wrongly in some cases. The "multiple of 3" rule is applied based on the wrong capabilities of the two runs, so runs that should match score 0, and vice versa. Matching should follow the CommonMark rule for both-flanking delimiters.

Right now `score` in CharRepeatRule zeroes the score when `src.canOpen() || dst.canClose()`, the closing run's length isn't a multiple of 3, and the two run lengths sum to a multiple of 3. Otherwise it returns 2 when both spans are at least two chars long, else 1. The CommonMark rule of 3 applies when one of the delimiters can both open and close. Here src is the opener and so always can open, and dst is the closer and so always can close. That makes the current guard almost always true, and it wrongly rejects pairs like a single-char opener meeting a two-char closer that is purely a closer.

The meaningful check is the opposite capability: whether the opener can also close, or the closer can also open. So I swap the guard to `src.canClose() || dst.canOpen()` and update the comment to match. The length conditions and the 2/1 scoring stay as they are. Tests should pin down two cases. First, pure opener and pure closer runs of 1 and 2 still score 1. Second, when either side is both-flanking with runs of 1 and 2, the score is 0, while runs of 3 and 3 are not zeroed.